The OCR camera code names things misleadingly. The counter that tracks how many steady accelerometer samples have come in is called a "retry" count. The sampling timestamp reads like a shot time. The focus runnable and the sensor listener have names that don't say what they do. The names should describe the real behaviour so the capture logic is readable.

The field `recognitionRetries` does not count recognition retries. The sensor listener bumps it on each reading it accepts, capped at 5, and resets it to 0 when variance exceeds 0.08. `startRecognition` also zeroes it. The auto-focus callback only calls `takePicture` once the count is at least 2, otherwise it shows a message. So it counts steady samples, and I am renaming it `steadySamples`. `lastShotTime` only throttles readings to one per 200 ms, so it becomes `lastSampleTime`. `OrientationListener` reads accelerometer values and becomes `AccelerometerListener`. `PeriodicAuthRunnable` runs periodic auto-focus and becomes `PeriodicAutoFocusRunnable`.

This is a pure rename. Every comparison (>= 2, < 5, == 5, the 0.001–0.08 variance band) stays exactly as it is. In this callback only the debug log and the guard change. The activity, the listener and the runnable construction site must change with it. A test should confirm that focus still fires after five steady samples and that capture is still refused below two.